When the game resumes after being hidden, it can freeze: the game thread sometimes never wakes even though the canvas is showing again. Separately, while the doubt prompt is open, the opponent's turn count keeps advancing and the prompt state gets reset. Both should behave correctly.

In the branch that runs when `doubtChecked` is false, the loop unconditionally clears `mustShowCards` and `doubtPrompt`, bumps `turnCountE` during `firstPhase`, and ends `firstPhase` once `turnCountE` reaches 2. If this branch runs again while the doubt prompt is still pending, each pass probably counts another turn and wipes the prompt. That is also why the later `shownCards.size() != 0 && !doubtPrompt` check can never see the prompt as open. I'll wrap the resets and the turn counting in `!doubtPrompt` and stop clearing `doubtPrompt` there. Clearing it is then probably left to whoever resolves the prompt, which I still need to check. A test should hold the prompt open across several loop passes and confirm `turnCountE` and `firstPhase` stay the same.

The pause in the run loop calls `wait()` inside `synchronized(this)` with no check. If the canvas becomes visible again and notifies before the thread reaches the wait, the wakeup is lost and the thread blocks. I'll re-check `visible` under the lock and wait only if it is false. This probably relies on the show path setting `visible` before its notify, which I should confirm. Separately, `startApp` now closes the old music players before rebuilding them on resume.